The application class is hard to read and maintain because its calls into logging, memory-leak watching and event bus setup go through unclear short names such as a_2, b_2 and a chain of one-letter builder calls. Nobody can tell from the code what is being set up. The sync, favorites and moment screens are moving to the libraries' own readable API names in the same effort, so startup should match them. Startup behaviour must stay exactly as it is: the same logging, the same leak watcher, the same event bus settings and the same order.

In onCreate the class calls a_2.a(new a_2.a_3()), then does crash-reporting setup and Joda init. It then runs EventBus.b().b(false).a(false).a(), and after the clear-on-start check it assigns requestManager = com.g.a.a_2.a(this), typed b_2. When activeActivityCount falls to zero, onActivityDestroyed logs through a_2.b and calls DatabaseUtils.markAllSeen. None of these names tell a reader what happens.

Other files in this effort already use Timber, the Volley types, EventBus.getDefault, register and postSticky. This class should use the same names. I map a_2.a with a_2.a_3 to planting Timber's debug tree, and the message-only a_2.b to Timber.d. The builder chain becomes logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(). Both flags are false, so if I have the two setters swapped, behaviour still does not change. The terminal call has to install the default bus, because SyncAdapter now reads it through EventBus.getDefault(). The b_2 handle becomes LeakCanary's RefWatcher, obtained from LeakCanary.install(this).

I keep the public getRequestManager name and the field name even though they now plainly hold a RefWatcher. Renaming them would ripple into every caller for no change in behaviour. Whether those callers really expect a leak watcher still needs a look. I leave the c_2.a call and the com.c.a.a_2 crash-reporting lines alone, because I can't map them with confidence. I also keep the ordering: the database wipe still runs before the watcher is installed and the database instance is fetched, as the existing comment requires. The bus is installed before anything can post to it.

A test should confirm four things at startup. A debug Timber tree is planted. EventBus.getDefault() returns the installed instance with no-subscriber events suppressed. getRequestManager returns a non-null watcher from any context whose application is this class. And destroying the last active activity still calls markAllSeen and logs the debug message.